The tab indicator lookups in ShopMineCollectionActivity cast findViewById results to View, which is already what the method returns, so the casts do nothing and only add lint noise. This cleanup should match the same tidy-up in the sibling shop screens, with no change in behaviour.

Right now ShopMineCollectionActivity assigns id_first_v through id_fourth_v with an explicit (View) cast on findViewById. These fields only mark which tab is selected, and findViewById already hands back a View, so the cast adds nothing. The IDE flags each one as a redundant cast, and that makes real warnings harder to spot. I'm removing just those four casts. The (RelativeLayout) and (ListView) casts next to them stay, because those narrow the type. If the project compiles against an SDK where findViewById is generic, they could go too, but that needs a check first, so I'm leaving them for now.

The same cleanup covers ShopProductNameActivity's _top and plain indicator views, the dot views in ShopHomePageRecommendFragment, and the no-op (int) casts on literals in Color.argb in ShopClassifyProductDetailActivity. None of this changes behaviour, so no new test is needed. A successful build and a quick tab switch on this screen, to confirm the indicators still toggle, should be enough.